The success path of the POST helper in NetworkService stores the formatted status/result JSON string in a throwaway local and then returns it on the next line. This adds noise to an already cluttered method. Return the value directly, keeping the response text exactly as it is.

In getPostResult, once the response entity has been read into responseStr, the code builds a JSON-like string with String.format. It puts in the status 200 and the quoted body from JSONObject.quote. It assigns that to a local named info and returns it right away. The local is used for nothing else, so it only adds a line. I am returning the String.format expression directly. This fits the other small cleanups going through the project at the same time, such as dropping redundant casts and fully qualified names.

Behaviour does not change. The format string, the status value and the quoting stay the same, so callers that parse "status" and "resultMsg" get the same output. The else branch with its logging is left as is. No other code depends on the local. A test only needs to check that a successful response still returns the same string.